The balance-loading collector in the booking view model no longer builds against the current state holders: the step state can't be read through `guestsMutable` as before, and the loading-state construction no longer fits. It should build again and still load the balance using the current step's simulation id.

The collector first marks `confirmMutable` as loading with `VeldaTixBalanceState(isLoading = true)`. It then calls `enrollmentFlow` with the pending request's `cyleLiaId` and `guestsMutable.value.stepUI?.simulationId`, both falling back to empty strings. The flow's `catch` goes to `onBalanceError` and `collect` goes to `onBalanceLoaded`. The value held by `guestsMutable` is probably typed more broadly now, so `stepUI` is not reachable without naming `VeldaTixStepsState`. The named `isLoading` argument also probably no longer resolves, so I pass the three arguments positionally: `true, null, null`. I still need to confirm the parameter order. The sibling collectors and enrollment helpers need the same cast, so all of them read the step id the same way.

I use a hard cast rather than `as?`. A safe cast would quietly turn a wrong state into an empty simulation id and fire a request that looks valid. The cast runs before the flow is built, outside `catch`, so a mismatch throws instead of reaching `onBalanceError`. A null `stepUI` still yields `""`. A test should check three things: the loading state is published before collection, the step's `simulationId` and the request id are passed through, and an empty string is used when `stepUI` is null. It should also check that a flow failure calls `onBalanceError` once and that emitted values reach `onBalanceLoaded`.